When the migration screen finishes, there is no clean way to leave it for home. The user should land on home on the tab their membership calls for, the ebook tab for ebook members and the recommend tab otherwise, the same as after signing in.

MainActivity today has `updateOfflineData`, which a sign-in uses to sync offline clips, but nothing that the finished migration screen can call to go home. That screen probably needs one entry point on the activity. Simply popping the fragment stack would leave the user on whatever tab was current before. That tab may not fit their membership, which the sign-in path handles by picking the main tab first.

So I give MainActivity a small public method. It sets `Pref.currentMainType` to `Common.MainTabType.EBOOK.camelCase` when `Common.isEbookMembership`, otherwise to `RECOMMEND.camelCase`, and then calls `CommonLogic.moveHome(this)`. Doing it this way reuses the existing home routing instead of rebuilding the stack by hand. It needs imports for `Pref` and `CommonLogic`. The migration fragment still needs a look to make sure it calls this on the activity. A test should check both membership cases: after the call, `currentMainType` holds the matching camelCase value and home is shown.